Callers across the map router SDK and driver app still go through MapVendorProvider2 to ask whether in-app map navigation is enabled and to apply the nav model. They should use MapVendorProvider instead, so there is one provider for this state and every component reads the same answer.

Right now the pickup business class and many other call sites (the nav skin and dispatch code, auto-back tracking, Apollo helpers, drawables, the best-view scheduler, SingleMapBizManager, MapRouterView) import MapVendorProvider2 and call its static isMapNavEnabled(), and MapRouterView also calls applyNavModel(). In CommonPickupBusinessImpl_GL that check decides whether LightCar and LightLine go into the outer check elements and whether a CarVisibility is created. I plan to point every caller at MapVendorProvider, keeping the same method names and the same conditions, so behaviour should only change if the two providers answer differently.

Before switching I still need to confirm that MapVendorProvider exposes static isMapNavEnabled() and applyNavModel(map) with the same semantics. That includes the vendor setup that one comment says can run first and read Apollo switches. I also need to grep for any leftover MapVendorProvider2 reference, including the Kotlin caller, so nothing stays on the old provider. A test should pin down that with navigation on, the pickup scene puts LightCar and LightLine into the outer list, and that NaviManager.isNavPackEnabled matches the provider's answer.